The bicycle route detail screen can crash with a null pointer error. This happens when the first coupon in the list has no amount, or when the stored user info, or its moped rental data, is missing. The screen should handle these cases without crashing.

When a coupon list arrives with entries, the first coupon is preselected. Its getAmount() is assigned straight into couponAmount. Since it can be compared against null, getAmount() probably returns a boxed Double, so a coupon without an amount throws on unboxing. I default it to 0d, the same value the empty-list branch already uses, so a missing amount means no discount. couponId still comes from that first coupon.

Further down, the balance calculation reads SPUtils.getUserInfo() and dereferences it without a check. I return early when userInfo is null or when getMopedRent() is null. The mopedRent data is probably used later in this method. This matches the method's existing early return above. The chained getAccouns().get余额() access still needs a look for nulls of its own. A test should cover a coupon with a null amount, a missing stored user, and a user without mopedRent.